When the pay dialog opens an activity's detail link in the outside browser, it always appends the logged-in user's session cookie, even when the link points to a partner or other outside site. Only links on the app's own host should carry the cookie. Every link should still get the platform and version parameters.

Right now `jumpToWebViewOut` reads `getCookieSecondTime()` and builds the URL by hand. If the link already contains "?", it appends "&cookie=…&pt=android&v=" plus `CaipiaoProtocal.VERS`. Otherwise it appends the same parameters starting with "?". It then fires an ACTION_VIEW intent. Nothing looks at where the link goes, so an outside activity link receives the session cookie like any of our own pages. I'll parse the link's host with `Uri.parse(...).getHost()` and compare it, ignoring case, with the host of `SysTools.getHostUrl()`. The cookie fragment goes in only when they match. I'm keeping the existing "?"/"&" choice so the rest of the URL comes out the same as before. A link with no host gives null, so it fails the check and gets no cookie. Subdomains don't count as our host, because the comparison is on the exact host.

The other `ShowPayDialog` in the soldaro package builds its URL the same way and needs the same host check. A Robolectric test should pop the recharge-ways pay dialog with an outside "wap" activity. It should click 查看详情 and assert that the intent's data is exactly the outside URL followed by "&pt=android&v=" and the version.